The ranking entry flow breaks on current Android. Opening the score-entry screen and tapping "update and see" both talk to the ranking server on the UI thread. Setup also fails outright when the app lacks the phone-state permission. On top of that, any non-empty reply counts as a successful entry, so a refusal from the server closes the screen as if the score were stored. I want the server calls kept off the UI thread, the entry to work without that permission, and a refused entry to show its error and leave the screen open.

Today `RankingManager.showEntryScore` calls `getName()` on the caller's thread, and that posts to GetUser.php through `HttpMgr.post`. Only afterwards does it build the intent for `EntryScoreActivity` and call `startActivityForResult`. The entry button's listener does the same: it calls `RankingManager.entry(value)` directly and finishes or shows the error toast based on the boolean. Both requests run on the main thread, which recent platforms refuse. In `initialize`, `getDeviceId()` and `getSimSerialNumber()` are called with no guard, so a missing phone-state permission raises a `SecurityException` before a uid exists.

Two parsing details also need fixing. `getName` checks `res.length() > 0` and then takes a substring up to `indexOf(",")`. A non-empty reply with no comma makes that substring throw. `entry` returns `res.length() > 0`, so a refusal that comes back with text counts as success. I plan to require a comma in `getName`, and to treat only a reply starting with "0," as a successful entry. The existing test that uses a check value built from the wrong password expects the e0 toast and an open screen. That test only holds once this rule is in place.

For threading I'm using a plain `Thread` plus `runOnUiThread` in both places rather than an `AsyncTask` or a new helper class. That keeps the change local and keeps the old order of events, just split across threads. `showEntryScore` runs `getName()` and the score assignment in the background, then opens the activity on the UI thread. The click handler disables the button, runs `entry` in the background, and then either sets `ENTRY_SCORE_RESULT_ENTRY_NEXT` and finishes, or re-enables the button and shows the e0 toast. The empty-name branch needs no network, so it stays synchronous. Because `getName` now runs off the UI thread, its failure toast has to go through `mActivity.runOnUiThread`.

Disabling the button also covers the double-tap case: a second tap can't start a second entry while one is in flight. The permission case only needs a `SecurityException` catch around the two telephony calls, with the device and serial strings starting empty so the uid is built from the Android ID alone. I should still check how `initialize` behaves when called a second time with a different magic. The new test calls it twice, and the uid sent with the entry must match the one later used for `showLookRankingIndex`.

The tests now have to wait for background work. I'll add a `waitFor` helper that idles the main looper, checks a condition, and sleeps briefly, with a deadline. On timeout it fails with what the stub server recorded. `showEntryScore` in the test waits until a started activity appears. A new `enter` helper types the name, clicks, and waits until the screen is finishing or the button is enabled again. Those are exactly the two end states of the new listener.

What the tests should pin down: right after `RankingManager.showEntryScore` returns, no activity has been started yet; right after the click, the screen is not yet finishing. Those two assertions prove the work really moved off the calling thread. A new test revokes the phone-state permission and checks that the entry goes through with the typed name. It also checks that the ranking index URL carries the same uid as the entry. The refusal test keeps checking the entry count, the e0 toast and that the screen stays open.